The graduate detail screen builds its network callback against types and methods with unclear names (j.j.a.a.c.c, n.j_2, d, e) rather than the OkHttp utility library's public callback API. It should use the library's real callback and call types so it builds and reads clearly.

Right now GraduateDetailActivity passes an anonymous subclass of j.j.a.a.c.c to ApiClient.getGraduateDetails, keyed by title. It overrides d(j_2, Exception, int), which does nothing, and e(String, int), which parses a non-empty response into GraduateDetailBean and appends the results to details. Those names say nothing about their purpose and do not match the library's documented API. I'll switch to StringCallback from com.zhy.http.okhttp.callback, with onError(Call, Exception, int) and onResponse(String, int), and okhttp3.Call in place of j_2. That is the API the rest of the code is being moved to, as in CollegeDetailActivity and SearchDetailActivity.

The behaviour must stay the same. Errors are still swallowed and leave the list empty, and an empty response still leaves both the list and the adapter alone. The getGraduateDetails parameter type in ApiClient needs a look so that it accepts a StringCallback. Other callers of these unclear types probably need the same rename. A test should check three cases: a failure leaves the list empty, an empty string changes nothing, and valid JSON fills the list through onResponse.